Code that runs work in the background picks its thread pool through names like `i93.b` and `i93.a_4`, which say nothing about which pool is meant. We want scheduler choices to be readable at each call site, with threading behaviour left exactly as it is today.

Right now the presenter's cinema-rights query subscribes on `i93.b` and observes on `MainThreadScheduler.get()`. The same opaque fields appear across the project: `i93.b` in many network and upload chains, and `i93.a_4` in two of the three QR-bitmap tasks. `b` is probably the computation pool and `a_4` the io pool, but nothing in the names says so. A reader cannot tell whether a chain is on the intended thread without digging into `i93`.

I'll route every use through a readable `Schedulers` holder with `computation()` and `io()` accessors, and update the imports in each file. I prefer methods over merely renaming the fields because they match the familiar Rx vocabulary and keep call sites short. The key constraint is a one-to-one mapping: `b` to `computation()` and `a_4` to `io()`, so no chain changes threads. Whether network calls belong on the io pool instead is a separate question worth a look later; it is not part of this rename.

A test should pin that each accessor returns the very same scheduler instance the old field held.